The tab screen misbehaves in several ways. Opening a new tab does not reliably switch to it. Closing a tab drops the user back on the menu page instead of the tab they were on. After a close, a newly opened tab can show another tab's site. Recreating the screen, for example on rotation, adds a second menu tab. Going back from one of the specially skipped pages can throw away the only page left to load. Each tab should show its own site, the pager should land on the right page, and back should always leave something to load.

The tab list is static, so it outlives the activity. Every time onCreate runs, the code adds a new TabMenuFragment at the front. On a fresh start that is fine. On recreation the list already holds the menu and the web tabs, so the screen ends up with an extra menu tab and the rule that key = index - 1 breaks. I will add the menu only when the list is empty. That keeps the existing tabs and keeps the menu at index 0.

When a tab is opened, the code calls mPager.setCurrentItem(fragments.size()) before the adapter and indicator are notified. That index is one past the last page, and at that moment the pager still thinks the list is shorter. The new tab sits at fragments.size()-1, so I will select that index, and only after both notifyDataSetChanged calls.

Closing a tab has the same ordering problem. setCurrentItem(currentIndex) runs before mPager.setAdapter(mAdapter), and setting the adapter again starts the pager at page 0, which undoes the selection. Moving the selection after setAdapter fixes it. I will also update the comment so the order is not swapped back later.

The harder close bug is stale pages. FragmentPagerAdapter looks up a fragment it made before by its position, so after a close the pager can hand back the fragment that used to sit at that position. That fragment's key points at another tab's urlMap entry, so the wrong site shows. I could give each fragment a stable item id through getItemId, switch to a state adapter, or force every page to be rebuilt. However, urlMap itself is keyed by position (key = index - 1), and TabWebFragment already carries a key. So I will override instantiateItem, call super, and if the result is a TabWebFragment, set its key to position - 1. The menu at position 0 is not a TabWebFragment, so it is left alone. I still need to check that TabFather has a setter for the key, and that the fragment reads the key when it loads, so the corrected key actually takes effect.

Back navigation has its own problem. In the non-weibo branch, each listed URL (the 21cn and sohu pages, the 3g.cn photo page) costs one extra pop of stack.historyUrls. Nothing checks how much is left. If a listed page directly follows the first entry, the extra pop takes the very page that should be loaded, or it pops an empty stack. I will guard each check with historyUrls.size() > 1, so the last entry is never popped. The checks still run in their fixed order, and the weibo branch stays as it is. The comment should say that a listed page costs a pop only while more than one entry is left.

Tests should cover each of these. With history [TENCENT, the 21cn page], pressing back should leave [TENCENT] and load TENCENT. After a close, the current item should be 1, the shown pages should include TENCENT and the nba page and not the closed cctv page, and a tab opened afterwards should show its own site. Recreating the activity after opening two sites should still give three pages, with the cctv sports title at index 2. That test needs the activity controller kept around in the test base class, so it can call recreate.